This audio playlist activity still calls the playlist, playback service and cache service through its own older method and field names. Other audio activities have been moved onto one shared set of names for comparing playlists, carrying the playback position, setting up cache files and resetting a track's cached progress, so this activity now lags behind and breaks against the common classes. It should build against the shared API and behave exactly as it does today: the same playlist matching, the same position hand-over when lists are swapped, and the same rewinding from the context menu.

Right now the activity compares its playlist with the service's through `isSameAs` in many places: when the service connects, when an auto-play request is consumed, in the "is the service playing this playlist" check, when a reloaded playlist replaces the service's list, in the pause, stop and rewind context-menu cases, and in the availability checks near the bottom. It also copies `audioService.getResumePosition()` into `newPlaylist.resumePosition` before handing the new list over. On cache connection it calls `setSharedCacheFilename` and `setCacheFilename`, and rewinding writes zero progress through `audioCacheService.setPosition`.

The need comes from the shared classes. The sibling activities each used a different word for the same idea (`isSame`, `hasSameId`, `isSameAs`, and `savedPosition` against `resumePosition`), and those are being folded into one vocabulary: `isSamePlaylist` for identity, `playbackPosition` and `getPlaybackPosition()` for the carried position, and `serviceRef` on the binder. This activity already reads `serviceRef`, so only the playlist, position and cache calls need bringing in line.

I considered keeping the old names as thin aliases on `Playlist` and the services, but that keeps the divergence alive, and every activity would still pick its own word. Renaming the call sites to the single shared method is simpler and keeps the comparison logic in one place. Each replacement has to keep its argument order, and in particular the places where the service's playlist is the receiver, `svcPlaylist.isSamePlaylist(newPlaylist)` and `audioService.getPlaylist().isSamePlaylist(playlist)`, because the left-hand side can be null in the other direction. The null guards around `audioService.getPlaylist()` stay as they are.

For the cache service, the connection handler now passes both `PLAYLISTS_CACHE_FILENAME` and `CACHE_FILENAME` to `mergeAndDelete`. At least one sibling activity instead calls `selectCache` for its shared index file and uses `mergeAndDelete` only for the per-activity file, so I want to check what these two constants hold and make sure `mergeAndDelete` does what this activity needs for each of them. The rewind case calls `setProgress2(playlist.getUri(order), 0)` on both branches, the one where the service's current track is rewound and the one for a track that only lives in the cache. The name `setProgress2` is unclear, so I need to confirm it really resets the stored progress for a URI the way `setPosition` did.

The rest has to move together: `Playlist`, `AudioService` and `AudioCacheService` must expose the new names, and every other activity that used the old ones has to be updated, or the build breaks. Whether any old names survive elsewhere still needs a search across the project.

A test should show that when the service already holds an equivalent playlist, the activity adopts the service's instance. Auto-play must still skip a paused session of the same list. Replacing the list must keep the current index and the playback position. Pause and stop from the context menu must act only on the service's current row of this playlist. Rewind must reset cached progress to zero for both the current and a non-current track.